The subscription screen's activity still refers to the fragment manager and action bar through unclear helper types: `j0_2`, `ActionBarHelper`, and `fragmentController`. The settings, main and web view activities are being moved onto the standard AndroidX `FragmentManager` and `ActionBar`, and this activity should match them so the code reads clearly and keeps compiling against the shared base activity.

Right now `ActivitySubscription` imports `androidx.fragment.app.j0_2` and `helper.ActionBarHelper`. It stores the result of `getActionBarHelper()` in an `ActionBarHelper` and gets its fragment manager from `fragmentController.getSupportFragmentManager()`. It then builds an `a_2` transaction on that manager, sets `r = true`, and calls `b(SubscriptionFragment.class)`. The sibling activities are switching to the AndroidX `FragmentManager` and `ActionBar`, and they call `getSupportFragmentManager()` on the activity itself. `ActivitySettings` has the same structure, so I'll apply the identical edit here rather than find a different route through `fragmentController`.

I'll replace the `j0_2` import with `FragmentManager` and the helper import with `androidx.appcompat.app.ActionBar`. The local variable becomes an `ActionBar`, and the manager comes from the activity's own `getSupportFragmentManager()`. The null check before `setTitle` stays, because the action bar can still be absent. The `a_2` transaction code stays as it is.

`getActionBarHelper()` on `BaseActivity` probably has to return `ActionBar` for this to compile, so I need to check that. I also need to confirm that `a_2`'s constructor accepts a `FragmentManager`.

A quick test: open the subscription screen once and confirm the title comes from `frag_subscription_title`. Then check that `SubscriptionFragment` is added only when `savedInstanceState` is null, so a recreated activity does not add it twice.